Some cleanup is needed in MainActivity. The update-prompt handler (case 5, both the non-forced and forced branches) wraps the release-notes text in a one-element String array and then reads back element zero. Nothing else uses the array, so it only makes the dialog code harder to read. The routine that records how long a real-exam session took also formats the elapsed milliseconds as "mm:ss" and splits that into minute and second strings, but neither string is ever used. The only result kept is the total in seconds. The code should be simplified with no change in behaviour.

In the handler's case 5, both branches build `String[] str` containing a single substring of `msg.obj`, everything before the last "*". They then pass `str[0]` to `setMessage`. The text after the "*" goes into `downloadURL`. The array does nothing. It is not the usual trick for getting a mutable capture into an anonymous class, because the dialog reads it right away. I'll make it a plain `String` and pass it to `setMessage` directly. The dialog message stays exactly the same. The `lastIndexOf("*")` logic stays too, including its existing behaviour when no "*" is present. That is outside the scope of this cleanup.

In the timing routine, `datt` is `endTime_line` minus the stored "startTime". The code formats `datt` with `SimpleDateFormat("mm:ss")`, finds the ":", and slices `minute` and `second`, which are never read again. `total_Timeline = (int) (datt / 1000)` doesn't depend on any of that. I'll delete the formatting block and keep the computation of `total_Timeline`. That also removes a hidden quirk: `SimpleDateFormat` applies the local time zone and wraps minutes at 60. Since those values were unused, it had no visible effect anyway. Once this goes, the `SimpleDateFormat` import may be unused. I still need to check the rest of the class before removing that import.

For verification, a test should confirm that the update dialog still shows the text before the last "*" and that `downloadURL` still holds the text after it, in both the `is_force` "0" and "1" branches. It should also confirm that `total_Timeline` equals elapsed milliseconds divided by 1000, truncated, including durations over an hour, which the old formatting would have wrapped.